When a network call from the subscription screen fails with an exception that carries no message, the app crashes instead of showing an error. This affects sending feedback, registering purchase tokens and loading the SKU list. I want such failures to reach the UI as ordinary error states with some readable text. The same crash exists in the other screens' view models and collectors.

In SubscriptionViewModel, every DataState.Error branch builds its view state from it.exception.message!!. An exception's message is nullable, and some exceptions (a bare IOException, a timeout, many runtime exceptions) have none. The non-null assertion then throws a NullPointerException inside the collect block. So the error state is never emitted, and the exception escapes the coroutine. That applies to FeedbackError, SubscriptionError (for both the consumable and the non-query subscription token paths) and Error for the SKU list. The rest of each when, the Success mappings and the empty else, stays as it is.

I'll fall back to the exception's toString() when the message is null. That still gives the user or a log something that identifies the failure, usually the class name. A blank string or a generic hardcoded text would lose that information. I'm keeping the existing state types so observers don't have to change. The same !! pattern appears in HotQuestionViewModel, BirthdayPujaViewModel and the QueryViewModel collectors, so those get the identical fallback. The comments there that describe the throwing behaviour need updating or removing. A test should feed each flow a DataState.Error wrapping an exception with a null message. It should assert that the matching error state is emitted and carries the toString() text, and that a non-null message still passes through unchanged.